Tidy up small redundancies across the app, starting with the holiday list fragment. It has extra parentheses around string lookups and a one-use local for the language preference key. Related screens wrap values that are already strings in String.valueOf and keep throwaway temporaries. Behaviour must stay exactly the same; the goal is code that is easier to read.

In the holiday fragment, two of the Festat entries, ashura and mevlud, wrap getString in an extra pair of parentheses that the neighbouring entries don't use. Further down, the locale setup stores "LANGUAGE_CODE" in a local named LANG_KEY and uses it only once, in prefs.getString with the "en" default. I'll drop the extra parentheses and pass the key literal straight to getString. The same read of "LANGUAGE_CODE" with default "en" still happens, so the Locale built from it is unchanged. I'm leaving the deprecated Date constructor and the hard-coded year offsets alone, since changing them would alter behaviour and belongs in separate work.

The same cleanup applies to other files. In the city pickers, getLat and getLongi are stored in SharedPreferences and assigned to string fields, so wrapping them in String.valueOf is redundant. The prayer-time log line is already string concatenation. Single-use locals such as the sura title and the id assigned to minutesId can be inlined. None of this has new behaviour to test, so the existing build and a quick manual run of the language switch and city selection should be enough.